On the invite-by-contacts page, a location fix from an earlier search makes a later search's timeout do nothing. The progress is never resumed, no toast is shown, and location updates keep running. Leaving the page can also let a late fix reach the destroyed page. Each search should judge its own fix, and leaving the page should end location listening.

Today the request path checks that location is enabled and a provider exists. It then calls LocationUtils.requestLocation with locationListener and restarts mLocationHelper. onLocationTimeout does the resume, the stop and the toast only when mLastLocation is null. But mLastLocation is never reset between searches, so after the first successful fix every later timeout is treated as if a fix came in. The page then stays waiting and the platform listener is never stopped. The fix is to null mLastLocation right before each new requestLocation. That way the existing null check means "no fix for this search", and the timeout logic itself stays as it is. I'll update its comment to say so.

Besides clearing selectedUsers, onDestroy currently only stops the helper and clears its callback. The platform listener registered through LocationUtils stays live, so a late fix could still touch this page after selectedUsers is cleared. I'll call LocationUtils.stopLocation(locationListener) there as well. It probably does no harm if nothing is registered, but that needs a look. A test should do a search that gets a fix, then a second search that times out, and check that resume and stopLocation run. It should also check that destroy unregisters the listener.